Operators in app.lens2 still route fatal-error checks through the old exceptions.Exceptions helper, and OnTerminateSubscriber still goes through RxJavaPlugins. We want every operator to use the project's shared fatal-throwable handling. That gives one consistent policy for which throwables get rethrown and which get delivered.

In CompletableFromFlow, the mapper call is wrapped in a try/catch. The catch calls exceptions.Exceptions.throwIfFatal on the throwable, then passes anything non-fatal to onError and returns. Many sibling operators use the same pattern with the same helper: FilterObservable, FlatMapSubscriber3, ZipOperator and others. I want them all to use the common ReactiveUtilsKt.rethrowIfFatal instead. In CompletableFromFlow the old call is fully qualified, so there is no import to drop; I only add the import for common.ReactiveUtilsKt. The rest of the catch stays as it is, so onError still runs and the early return still keeps a null or failing mapper from continuing.

OnTerminateSubscriber also reports undeliverable errors to RxJavaPlugins.onError, and that moves to RxUtilsKt.reportUndeliverable. I need to check that rethrowIfFatal treats the same throwables as fatal that throwIfFatal did; otherwise behaviour shifts for errors near that line. A test should pin down two cases. A mapper that throws an ordinary exception should end in onError. A mapper that throws a fatal error should propagate it instead of calling onError.